The date-range code in the sales screen, and in several other fragments, stores the currently selected calendar year in a field named `_birthYear`. Nothing here concerns a birth date. It is the year of the date shown on the From/To buttons or in the month picker. Anyone reading the code is misled, and the name does not sit well beside the neighbouring `_month` and `_day` fields. The field should be renamed to plainly mean "the selected year" everywhere it is declared and used. Behaviour must not change: the same dates are shown, picked and formatted as before.

In this fragment the year that pairs with `CalendarUtil._month`, `CalendarUtil._tm` and `CalendarUtil._day` is read from `CalendarUtil._birthYear`. The calendar click handler seeds `CalendarUtil.calendar` from it when `_startcal` is not 1. The display code builds the "yyyy-MM-dd" strings for `btnCalFrom` and `btnCalTo` from it whenever a start or end date has not been set. After `CalendarUtil.calToday()`, both buttons show today's date built from that same field. So it is simply the working year of the calendar, and "birth" has nothing to do with it.

The cause is only the name. It was probably copied from a date-picker example about birthdays, and now it describes a sales date range, monthly pickers and daily paging. Every other component of the date already has a neutral name, such as `_month`, `_day`, `_startyear` and `_endyear`, so `_year` is the obvious choice. I considered leaving the field alone and adding a clarifying comment, but a comment does not travel to the more than a dozen call sites where the name is read. A pure rename is the honest fix.

The field is declared in more than one place, so the rename has to be consistent everywhere. `CalendarUtil` holds a static one that this fragment and DirectorFragment use. DailyFragment declares its own public static `_birthYear` next to `_month` and `_day`. PaperFragment has a private instance field, and its comment in `calSetOnclickListener` names the field, so that comment must change too. These are distinct fields that happen to share a name. Renaming all of them to `_year` keeps them parallel without merging them, and merging them would be a behavioural change. The other files involved probably include `CalendarUtil` itself, where `calToday()` assigns the field, and any other fragment that reads it. A project-wide search for `_birthYear` will confirm nothing is missed, and the compiler will flag any stragglers.

One edge case is a name collision with an existing `_year`. DailyFragment's `onDateSet` has a parameter called `year`, not `_year`, so the assignment `_year = year` stays unambiguous. Each class needs a quick check that it does not already declare a `_year` that would shadow or clash. The rename must also not touch `_startyear`, `_endyear` or local `year` variables. DirectorFragment's `Integer.parseInt` on split button text is unchanged and still expects "yyyy-MM".

Nothing in the logic moves. The branch conditions on `_startcal` and `_endcal` stay the same, as do the zero-padding ternaries (`> 9`) and the month offset handling. I will not take this chance to tidy the repeated StringBuilder expressions or to merge the duplicated click handlers. Doing so would blur a mechanical rename into a refactor that is harder to review.

For verification, the project should build cleanly with no remaining references to `_birthYear`. A test, or a manual check, should pin down that on first open both sales date buttons show today's date in "yyyy-MM-dd" form. It should also check that picking only a start date leaves the end button showing the current-year fallback unchanged. The daily and director month pickers should still open on the year parsed from the button text.